Views decide dark-mode styling through scattered helpers: some call `DeviceInfoHelper`, others `ThemeController`, and view extensions are imported from several packages. The chat robot screen and its neighbours should use one consistent device/theme helper and one view-utility package, so that theme checks behave the same everywhere and the code is easier to maintain.

In the chat robot activity, the background of `mLanguageContainer` is chosen by calling `DeviceInfoHelper.isDarkMode()`, and the activity gets `setShown` and `setVisible` from two different packages, `display` and `extensions`. Other screens ask `ThemeController` the same question, and the chat fragment pulls `setGone` and `setVisible` from yet another package, `views`. That spread is the problem. Device and theme queries should go through a single `PaxDeviceHelper`, and the view helpers should come from one `viewutil` package.

In this file the work is limited to imports and a single call site. The scrim colour logic itself, with its #B8 alpha, stays exactly as it is. The larger risk is outside this file. Every caller of `isDarkMode`, `isNightMode` and `isDarkTheme` has to resolve against `PaxDeviceHelper`, and that still needs a look across the whole project. A test should check that the language container takes the dark scrim colour when dark mode is on, and the light one when it is off.